The user playlist loader still reports failures through the old reason-tagged I/O exception, while the rest of the playlist code is moving to PlaylistException with PlaylistErrorCode. Screens that explain a failed load need one exception type with one set of codes: a refused login, a bad address, an unreachable server, a response that is not a playlist, an expired account, and a playlist with no live channels. The loader should report every M3U, Xtream and Stalker failure through that type, while keeping current behaviour: the same retry on a dropped connection and the same portal-probing outcome.

Today every failure path in the loader throws ReasonedIOException tagged with a FailureReason. The M3U reader, the Stalker JSON fetch and getJsonOnce all follow the same pattern. A URL that will not build gives BAD_URL. HTTP 401 or 403 gives AUTH. Any other non-success code gives UNREACHABLE. A body that is not JSON, or an M3U with no header after 50 lines or by the end, gives NOT_PLAYLIST. Each method first catches its own exception type and rethrows it, then catches IOException and wraps it as UNREACHABLE. loadMac and loadXtream are internal members that hand off to StalkerPlaylistLoad and XtreamPlaylistLoad, which throw the same type with EXPIRED and EMPTY.

The work is mostly a one-to-one rename. AUTH becomes AUTH_FAILED, NOT_PLAYLIST becomes NOT_A_PLAYLIST, and EMPTY becomes NO_LIVE_CHANNELS. BAD_URL, UNREACHABLE and EXPIRED keep their names, and every message string stays as it is. The catch order matters. If PlaylistException is an IOException, the rethrow clause must stay ahead of the generic IOException clause, or a coded failure would be rewrapped as UNREACHABLE. I keep that order everywhere.

Two places read the code as well as throw it, and they need the most care. establishStalkerSession records AUTH_FAILED and NOT_A_PLAYLIST across its candidate endpoints. After the loop, an auth refusal wins over "not a portal", which wins over "unreachable". getJson retries once, and only when the code is UNREACHABLE and the message contains "end of stream" or "reset". Both now read e.code instead of e.reason, and the logic does not change.

I also want the class to keep a direct, simple way to load a playlist by dispatching on sourceType. That is loadBySourceType, kept private. EPG-only types fail with error(). It is not what load uses; load still goes through LoadPlaylistAction. The member loadMac and loadXtream become private, short implementations that map raw channels straight into groups, with blank group ids falling back to OTHER_GROUP_ID. To keep LoadPlaylistAction on the fuller Stalker and Xtream paths, I add internal extension functions with the same names next to StalkerPlaylistLoad and XtreamPlaylistLoad. Once the members are private, callers outside the class can only see the extensions, so the account checks, expiry and no-channels handling still run for real loads. The simple loaders read fields such as mac, genreId, categoryId, streamId and icon, so I add private extension properties in this file that map them onto macAddress, groupId, id and logo.

The M3U reader names the referrer argument `referer`, so LoadedPlaylist.Channel needs a secondary constructor that accepts that name. The Stalker and Xtream helpers switch to the new exception type along with this file. LoadPlaylistAction throws LoadException with LoadError rather than PlaylistException. That mismatch needs a look before anything matches on a single type. Other callers of the loader that catch the old exception probably need updating too.

Tests should pin the mapping. 401 and 403 should give AUTH_FAILED, a 500 should give UNREACHABLE, a non-JSON body NOT_A_PLAYLIST, and a malformed URL BAD_URL. An M3U with no header within 50 lines should give NOT_A_PLAYLIST. A connection reset should trigger exactly one retry in getJson, and a plain 404 should not retry. One portal endpoint returning 403 while another returns non-JSON should still surface AUTH_FAILED. A test should also confirm that a load through LoadPlaylistAction still reaches the expiry checks, proving it resolves to the extension functions rather than the private members.